When a download in the launcher gets a non-200 HTTP response, the response body stream is never closed before the error is thrown. The underlying connection and its resources are left dangling. Any failed download should release the response cleanly so that repeated failures or retries do not pile up open streams.

Today the download sends the request with BodyHandlers.ofInputStream(), and the stream is only closed when it is used in the try-with-resources that copies it into the temp file. If statusCode() is not 200, the code throws an IOException before that block runs. The InputStream from resp.body() is then never closed. With an input-stream handler the body is not drained or closed for me, so the connection probably stays tied up until it is garbage collected.

The smallest fix is to close resp.body() right before the throw. I could instead move the status check inside the try-with-resources, but then the error path would open the temp file's OutputStream for nothing and leave an empty tmp file behind. The other download path, which accepts 200 or 206 for resume, has the same gap and needs the same close. A test should use a server that returns an error status and check that the IOException message still carries the code and that the body stream is closed.